On the video conference detail screen, a lecturer's requests go out without their login token. As a result, the conference details do not load properly, "start meeting" fails, and marking or viewing member attendance fails. The loading view still appears and then disappears, so nothing signals the failure. All three actions should authenticate as the signed-in user. A lecturer needs to be able to open the class's Zoom conference, start it and see who attended.

In `mainRequest`, `startConference` and `attendMember`, each method creates an anonymous `RequestQueryAsyncTask` through its no-argument constructor. Inside the body, field initialisers such as `new LearningRepository(token)` and `new GroupRepository(token)` appear to use the method's `token` parameter. They do not. The task has its own `token` field, which hides the parameter inside the anonymous class. That field is never set on the no-argument path, so it is probably null, and every repository is built with it. The enclosing methods receive a valid token and it never reaches the requests.

I could copy the parameter into a differently named local and pass that to the repositories. That would leave the task's own `token` field empty for anything else in the task that reads it. The simpler fix is to hand the token to the task itself, so its field holds the right value and the existing initialisers pick it up unchanged. I'll use the constructor that takes a progress bar and a token, and pass null for the progress bar because these screens drive their own `loadingLayout`. The null needs a cast to `ProgressBar`, probably to settle which overload applies. I still need to confirm that the task tolerates a null progress bar when it shows or hides progress. I also need to look for other anonymous tasks built the same way elsewhere.

A test should sign in as a lecturer and seed a Zoom post that is not yet started. It should open the detail screen and wait for the title. Then it should tap the button that goes to the conference, expect the meeting intent to be fired, and check that attendance is shown. Those steps only pass if the requests carry the token.